DisplayingUiListener overrides callbacks named a() and b(), and it reaches the renderer's JNI through a field named a. These names say nothing about when each callback fires or what the field holds. The listener should read by meaning, with behavior unchanged.

Today DisplayingUiListener implements FlutterUiDisplayListener with two overrides, a() and b(). When a() fires, it removes itself through this.renderer.a.removeIsDisplayingFlutterUiListener(this). It then runs onDisplayed and tears down the host's splash overlay, unless the host's renderSurface is itself a SplashOverlay. b() is empty. The bare letters hide that a() is the "UI displayed" event and b() the "no longer displayed" one, so the header comment has to explain a() by name.

I'm renaming the overrides to onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed. I'm also reaching the JNI through renderer.flutterJNI instead of renderer.a. These are overrides, so the interface and the renderer class must be renamed in step, or the annotations stop compiling. Every other implementer and caller of these methods needs checking too, and that still needs a look. The same cleanup is probably spreading to AccessibilityBridge, where t, k, f and b become released, accessibilityFeatureFlags, contentResolver and accessibilityChannel. Behavior must not move: the listener still unregisters before running the task, so it runs once. Tests only need renamed references. A useful check is that onDisplayed runs exactly once across two display events.